The experience list adapter is hard to read and fragile because it refers to resources by bare integers. The row layout, every child view looked up in the view holder, and the visibility states of the move buttons all appear as literal numbers, with a comment needed just to explain that 8 means hidden and 0 means shown. Nobody can tell which view a number names, and the numbers silently go stale when resources are regenerated. The adapter should refer to layouts, view ids and visibility states by name, with no change in behaviour, matching the other list adapters.

Right now `ItemAdapter` does two jobs with raw numbers. In the bind step it shows or hides the up and down move buttons by passing 8 or 0 to `setVisibility`. Both buttons are hidden when there is only one row. Otherwise the up button is hidden on position 0 and the down button on the last position. A comment also has to say that 8 is GONE and 0 is VISIBLE. In `onCreateViewHolder` it inflates a layout given as 2131558554. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each on a literal id, and sets `missingId` before every lookup so the thrown exception names the first absent view.

The root problem is that these integers are generated values, not stable names. They say nothing to a reader, and they drift from the real resources whenever the resource table is rebuilt. A layout edit could then point the adapter at the wrong view, or at none, with no compile error. Naming them through the app's `R` class, `com.selrenia.pdf.cv.maker.creator.R`, lets the compiler catch a renamed or deleted view. Using `View.GONE` and `View.VISIBLE` makes the explanatory comment pointless, so I'll cut it back to the part about which rows hide which button.

I'm keeping the structure exactly as it is. The nested null checks, the `missingId` bookkeeping, and the two lookups that are only checked for existence (`companyLabel` and `itemEditActions`) all stay. The construction of `ExperienceItemBinding` from the found views stays too. I could rewrite this as a generated view binding or collapse the chain, but that is a behavioural refactor. The goal here is a readable, equivalent file. `View` is already imported because `onCreateViewHolder` declares a `View`, so only the `R` import needs adding.

The risky part is the mapping itself. Each literal has to become the name it actually stands for in the generated `R`. Based on the layout and the ids used, I expect `R.layout.item_project`, plus `companyText`, `companyLabel`, `deleteLayout`, `editLayout`, `projectTitleText`, `projectDescText`, `ivItemDown`, `ivItemUp` and `itemEditActions`. I still need to confirm each one against the generated class. It is unclear why an experience adapter inflates a layout named for projects, but I'll keep whatever layout the number points to rather than "fix" it here. The argument order into the binding constructor must not shift either: down image before up image.

The same pattern appears in the skills, education and language adapters. Each has the same visibility literals and hard-coded layout and id numbers, so they get the same treatment for consistency. Several share ids such as `deleteLayout`, `editLayout` and `companyText`, which is reassuring. One name per number across files means a mismatch would stand out.

A test should pin down that behaviour is unchanged. Binding a list of one item should leave both move buttons GONE. With three items, the first row should hide only up, the last row only down, and the middle row show both. Creating a view holder from the real layout should succeed and return a binding whose fields are the expected views. If a view is removed from the layout, the resulting exception should still name that view's id.